The Realm proxy for AmAlertaAndroidMantenimiento refers to things that don't match the rest of the Realm code it is built against, and it probably doesn't compile. Its column info type is named as a top-level class in io.realm. The per-thread object context, the owning thread and the shared realm handle on BaseRealm are reached through short, unclear field names. It needs to resolve against the same types and BaseRealm members as the other model proxies being brought in line, so the module builds and copy, update, JSON import and equality keep working.

Today the proxy types its columnInfo field, the createColumnInfo factory, and the columnInfo parameters of copyOrUpdate, copy and update as io.realm.AmAlertaAndroidMantenimientoColumnInfo. The casts of realm.b0().g(AmAlertaAndroidMantenimiento.class) in createOrUpdateUsingJsonObject, both insert overloads and both insertOrUpdate overloads use that same type. Wherever it needs the per-thread RealmObjectContext, it reads BaseRealm.h. The cross-thread guard in copyOrUpdate compares otherRealm.b with realm.b. equals compares realm.d.getVersionID() between the two realms. These names don't line up with what the sibling proxies are moving to: objectContext, threadId and sharedRealm on BaseRealm, plus a column info class nested in each proxy. The AmCompositionRCVVIVAV and AmMenoresVerifica proxies show the same move, and AmFacial already uses its own AmFacialColumnInfo. So this file probably fails to resolve those symbols.

My fix is to qualify the column info type everywhere as the nested AmAlertaAndroidMantenimientoColumnInfo inside this proxy class. I expect that class to live there; I still need to confirm it exists and exposes idColumnIndex. I also rename the three BaseRealm accesses to objectContext, threadId and sharedRealm. The code does suggest another route: add a top-level io.realm.AmAlertaAndroidMantenimientoColumnInfo so the old references resolve. I'd rather not. It would be the only model with its column info outside its proxy, and it would split the pattern the other proxies follow. Whatever the mediator hands back from b0().g(...) is probably built through this proxy's createColumnInfo, so the casts must name exactly that type or they fail at runtime.

The behaviour itself should stay the same. The context is still filled with g(...) before constructing a proxy and cleared with a() afterwards, including the try block in the JSON path. The frozen-object shortcut, the thread check that throws IllegalArgumentException, and the cache lookup keep their order. equals still returns false when the same row is read at different versions. I'm leaving the other short accessors alone, such as D1, b0, r1, j0 and proxyState's p and q. They are outside this change, and I'd rather check them separately than guess at their targets.

A few edge cases need care because the renames touch them directly. In copyOrUpdate, the thread comparison must stay a plain inequality on the thread id, checked before the path comparison. The JSON update path treats a missing "id" the same as a null one through isNull. That is existing behaviour, and I'm not altering it. equals has to read the version from each realm's own sharedRealm, not the same one twice.

Other proxies need the same treatment so the module builds as a whole, and some are already under way. The comments in the AmFacial proxy still talk about "b" in two places, which is worth tidying when I get there. I also need to check the mediator and any code that calls createColumnInfo or copyOrUpdate for this model. If they spell the column info type the old way, they won't accept the new signature.

A test should first pin that the module compiles. Then it should check that copyToRealmOrUpdate of an AmAlertaAndroidMantenimiento with an existing id merges into that row and returns the managed object. Copying a managed object from a Realm on another thread should throw the "other threads" IllegalArgumentException. createOrUpdateUsingJsonObject with update set should find and update an existing row. Two proxies for one row at different versions should not be equal.